The PC box window today is only a bare window holding its styles, slot collection, filter and opener, plus a held party slot and a point. It shows no boxes: there are no box pages, no tabs to switch between them, and the party does not show in pc mode beside them. A slot picked up from the party in pc mode can be recorded, but there is nothing for it to be dropped onto. Players need the box window to show the PC's boxes and the party, and to let monsters be carried between slots so the PC storage is actually usable.

Right now TradeDialog extends WindowBase directly and keeps everything itself: style, slots, filter, opener, and the held selection as activeItem, activeItems, heldX and heldY. PartyFrame's pc mode calls setContents to store the picked-up slot and its companions, and showAt to store the point and request focus. Nothing reads those fields to lay out boxes or place a carried monster, so the window has no content that can take the held slot.

The box layout, tabs, party frame and carry logic are shared work that GameWidget and ListSelectionPanel also talk to through names like listView, scrollBar, pages, cells and panel. So I'm putting them into a host class, BoardHost, which builds one ListSelectionPanel per box of BOX_SIZE slots (at least one box when the capacity is smaller), a CellContent tab for each, and the PartyFrame in pc mode. It also keeps the carry state and the pending server move. TradeDialog then shrinks to a subclass. Its private constructor passes style, slots, filter and opener to super. The onClose hook that toggles the window off through HudScreen stays as it is, and getWindowId still returns slots.

I'm keeping setContents and showAt under their current names because PartyFrame calls them. They will now go through the host's setSelection and beginDrag, so a carry that starts from the party and one that starts from a box page take the same path. showAt still requests focus, so the box gets the keys and a box slot can take the held monster. The public fields move up to the host unchanged, which means callers reading trade.slots or trade.filter should compile as before. I still need to check that nothing assigned them directly.

A test should open the window over a collection whose capacity is a multiple of BOX_SIZE and check the page and tab counts. It should also check that a capacity below BOX_SIZE still gives one page. Then it should go through setContents followed by showAt and confirm activeItem, activeItems, heldX and heldY match what was passed, and that the window takes focus. Closing the window should still toggle it off through HudScreen.